The home search keyword use case calls `Schedulers.b()` and `AndroidSchedulers.a()`, and nobody can tell which schedulers those are. The suggestion request should plainly run on the IO scheduler and deliver results on the Android main thread, so readers and tools can check the threading.

Today `HomeSearchKeywordUseCase` fetches suggestions through `csApi.homeSuggestKeywordGet` with a retry. It subscribes on `Schedulers.b()`, maps the result, reports errors through `apiHandler.handleError` in `doOnError`, and observes on `AndroidSchedulers.a()`. What those two calls resolve to is unclear. The surrounding code points to the usual intent: do the network work in the background and hand results to the UI thread. I'll use `Schedulers.io()` rather than `computation()` because the work is a blocking API call, not CPU-bound. For delivery I'll use `AndroidSchedulers.mainThread()`.

The operator order stays as it is. `doOnError` still sits before `observeOn`, so error reporting happens upstream of the main-thread hop. Other use cases, such as `OrderHeaderUseCase` and `CancelRefundUseCase`, use the same opaque pair and need the same treatment. Some also have other unclear calls like `.o()`, which still need a look. A test should override the schedulers through the Rx plugins and check that the request is subscribed on the IO scheduler and that results and errors reach the subscriber on the main scheduler.